The button position mapping in Button returns hard-coded integers such as 83, 81 and 53, with only a comment explaining that they are Android Gravity values combined by hand. This is hard to read and easy to get wrong. I want each position string to map to the same gravity value it does now, but in a form whose meaning is obvious, and the tests should read the same way.

Right now getPosition sets position to 0 and then, if positionOriginal starts with "bottom" or "top", compares it ignoring case against names like "bottomLeft" or "topCenter". It assigns literals: 83, 81 and 85 for bottom, and 51, 49 and 53 for top. A comment says BOTTOM is 80, TOP is 48, LEFT is 3, CENTER_HORIZONTAL is 1 and RIGHT is 5, and that they are OR'd together. Writing these as Gravity.BOTTOM | Gravity.LEFT and so on turns that comment into code. The comment can then go, and it stops being the only thing checking the arithmetic. Since these are compile-time constants, the values stay the same, so anything that consumes getPosition keeps working. I need to import android.view.Gravity in the model class.

I'll leave the control flow alone. The startsWith prefix check is case-sensitive even though the later comparisons are not. So "BottomCenter" currently yields 0, while "bottomcenter" yields BOTTOM | CENTER_HORIZONTAL. Unknown strings like "middle" and a missing position also give 0. Changing any of that is a behaviour change and out of scope here. In ButtonTest I'll express the expected values with the same Gravity combinations instead of 83, 81 and the rest. The test should pin down that every named position, the lowercase variant, an unknown name and an absent field all produce the same results as before. It keeps the existing 0 expectations unchanged.